The screens that load lists from the web service (topics, syllabus content, chapters, subjects, about us, albums, exercises) parse the XML response through a package whose classes and methods have meaningless single-letter names (`org.a.c`, `org.a.h.b`, `f`, `a`). Nobody can tell what these calls do. I want this parsing to use the standard, readable JSON/XML library, with the same results and error handling as today.

Right now this activity builds an empty `org.a.c`, posts to `topicUrl`, and converts the response with `org.a.h.b`. Any `IOException` or `org.a.b` failure is caught and printed. It then takes `f("ArrayOfString")` and `a("string").toString()` to get the raw row data for `ListAnswer.rows`, with a second catch of `org.a.b`. In use, these calls match org.json: an XML-to-JSONObject converter, `getJSONObject`, `get` and `JSONException`. So I map them one to one onto `XML.toJSONObject`, `JSONObject.getJSONObject`, `JSONObject.get` and `JSONException`. The structure, log calls and catch blocks stay as they are. That keeps the change mechanical. The sibling activities (`SyllabusContentActivity`, `ChapterActivity`, `SubjectActivity`, `AboutUsActivity`, `AlbumActivity`, `ExerciseActivity`) follow the same pattern and get the same treatment.

Two behaviours have to survive. If the download fails, `jObj` stays an empty object, and `getJSONObject("ArrayOfString")` must still throw `JSONException` so the second catch handles it. When the response holds several `string` elements, `get` probably returns an array, and its `toString()` is what gets split. Android's bundled org.json probably has no `XML` class, so the build dependencies still need a look to make sure one is provided. A test should feed a sample `ArrayOfString` response and check that the extracted string and the resulting topic rows are the same as before.